The Robolectric UI tests repeat the same boilerplate everywhere. Reading a label means casting `findViewById` to `TextView`, calling `getText().toString()`, and importing `TextView` just for that. Moving to the next screen always takes two steps: click the view, then follow to the started activity. LoginTest also keeps its own recursive search for a `ListView` inside a dialog. This noise hides what each test checks and makes new tests slower to write. The profile, login, binding, funds, shop cart and similar tests should read as plain steps, with no change to what they assert.

In the profile test, every label is read by casting `findViewById` to `TextView` and calling `getText().toString()`. That happens for the nickname on the Mine tab, on the profile page, in the nickname editor, and for the signature. Moving to the next screen always takes two lines: `click(activity, id)` and then `follow(activity, TargetClass.class)`, where only the second line yields the activity. The same pattern runs through the other account, funds and specialty tests. RechargeRecordTest already uses a `text(...)` helper, so part of the base is partly there and the rest of the suite has simply not caught up.

I'll give the shared test base two small helpers. The first is `text(...)`, which should work on a `View` as well as an activity, because RechargeRecordTest reads TextViews from an adapter row. The second is `tap(from, id, Target.class)`, which clicks and follows in one call and returns the target activity. In this file that turns openProfile into a straight line from Mine to IndividualCenter to UserMessageMoreSet. The nickname and signature editors in the two edit tests become one-liners too. Once nothing here casts anymore, the `android.widget.TextView` import goes.

I'll keep plain `click` where a tap doesn't open a new activity, such as `tv_nick_save`, `tv_sign_save` and `submit_btn`. There the test checks a result code, calls `returnResult`, or reads the store, so folding those into `tap` would be wrong. `type` and `returnResult` stay as they are. I thought about an assertion helper like `assertText(expected, activity, id)`, but `text` composes better. It works inside `await` conditions, as in LoginTest's "小乐" check, and inside `awaitText`.

Elsewhere, LoginTest's private `findList` recursion gets replaced by a generic `first(view, ListView.class, null)` search in the base. I still need to check what its third argument means before relying on it, probably a filter that may be null. ShopCartTest's toast wait becomes `toastShown(text, timeout)`. The tests that use the new helpers currently run on more than one base, including AccountTestBase, SpecialtyTestBase and FundsTestBase, so all of them need to reach the helpers. Putting them in a common ancestor is probably right, but I'll confirm the hierarchy first.

This is a refactor, so the existing assertions are the spec. The nickname strings "旧昵称" and "新昵称", "天天开心", `RESULT_OK` from the nickname editor, and the `register_tip10` toast on a too-short nickname must all still pass unchanged. I'll also make sure `tap` fails clearly, rather than returning null, when the click starts no activity or starts the wrong one. Otherwise a broken navigation would only surface later as a confusing NullPointerException.